The video chat activity still depends on the account-info service from the old data.content package, while content access is now handled in the content.service package. It should use the content-service API so the old class can be dropped and everything goes through one layer.

Right now AVChatActivity imports AccountInfoService from com.obsaro.jwrablive.data.content and keeps it in the accountInfoService field. Alongside it the file already imports ContentRepository from com.obsaro.jwrablive.content.service, so the activity mixes the old data-layer service with the newer content service package. I want the field typed as ContentApi from content.service instead. I'm keeping the field name accountInfoService so every call site in the activity stays as it is and only the type changes. Renaming it would be cleaner but would spread the change further.

This only compiles if ContentApi exposes the same methods the activity calls on accountInfoService, with compatible signatures. I still need to check that against the places where the field is assigned and used. Wherever it is constructed or injected, the code probably has to hand over a ContentApi instance now. That includes whatever other files changed alongside this one. A test should confirm that the account-info lookups behind the video chat screen return the same data through ContentApi as they did before.